The recycle-bin DAO has misleading and duplicated method names. `countRecycleBin` does not count anything: it deletes all of a user's recycle-bin rows. `moveToRecycleBin` and `deleteRecycleItems` carry the real logic, while `deleteRecycleRecords` and `restoreRecycleBinRecord` are thin aliases that forward to them. So the same operation can be reached under names that suggest opposite things.

Each operation should have one name that says what it does. Delete-for-user, delete-records and restore-record should each be reachable under their accurate name, without misleading aliases.

Right now the real work sits behind the wrong names. `countRecycleBin` builds a `DeleteBuilder` on the recycle-bin table and returns the number of rows removed. Its own comment admits that the name is wrong, and `deleteForUser` just forwards to it. `deleteRecycleItems` holds the body that `restoreRecycleBinRecord` forwards to, so it is the restore path despite its name. `moveToRecycleBin` is documented as returning the number of records updated, and both `deleteRecycleBinRecord` and `deleteRecycleRecords` forward to it.

Rather than keep the aliases and deprecate the old names, I want the bodies themselves to live under the accurate names. The misleading ones then disappear from the interface. There is also a concrete reason the merge is required, not just tidier: `moveToRecycleBin` takes `String...` and `deleteRecycleRecords` takes `String[]`. In Java those erase to the same signature, so only one of them can survive under the `deleteRecycleRecords` name. It becomes the varargs form, which still accepts array callers. The interface's note still applies: zero ids are possible and their handling is implementation-defined. I leave `deleteRecycleBinRecord` as a forwarder to the renamed method, since other code probably still uses it, and `getRecycleRecords` still forwards to `loadRecycleItems`.

Every caller of `countRecycleBin`, `moveToRecycleBin` and `deleteRecycleItems` elsewhere in the project needs to be found and pointed at the new names. The old names will no longer compile, so the compiler will flag them. Tests should pin down three things:
- `deleteForUser` removes every recycle-bin row for the given user and returns exactly that row count.
- `restoreRecycleBinRecord` behaves as the old restore path did for a given record id.
- `deleteRecycleBinRecord` and `deleteRecycleRecords` give the same result for the same ids, including an empty id list.